The generated data-binding classes for the dual edit-text layout and several sibling layouts do not line up with the standard `ViewDataBinding` API. They call methods whose short names (`a`, `f`, `o`, `v`) are unclear, and they write straight into a child binding's `mContainingBinding` field. `setVariable` is declared with a workout view-model parameter instead of an id and an object. As a result these classes do not override or call the library's real entry points. They should use the library's normal hooks so the included layouts, child bindings, field changes and variable setting keep working as before.

Today `DualEditTextBinding` registers its two `edit_text_round_layout` includes through `includedLayouts.a(...)`. It passes index arrays, then layout ids, then names. The constructor links each non-null child by assigning `mContainingBinding = this`. `executeBindings` runs both children through `f()`. Field changes arrive in `o(localFieldId, fieldId, object)`, and `v(SingleWorkoutBaseViewModel)` returns false. None of these are the library's `ViewDataBinding` hooks. The `@Override` methods with those signatures don't implement the real abstract `onFieldChange(int, Object, int)` or `setVariable(int, Object)`. The direct field write also bypasses the protected helper that exists for linking a child to its container.

I'll move each call onto the named API instead of adapting the short-named methods. `IncludedLayouts.setIncludes` takes the names array before the index and layout-id arrays, so the argument order has to shift. `setContainedBinding(child)` replaces the field write. `ViewDataBinding.executeBindingsOn(child)` replaces `f()`. That keeps the existing rule that both children run on every pass, even when none of this binding's own bits are set. I could call `executePendingBindings` on each child instead. I prefer `executeBindingsOn` because it is probably the path the library intends for contained bindings driven from the parent's pass.

The `onFieldChange` parameters swap position: the object now comes second and `fieldId` third. Because I keep the same parameter names, the switch on `localFieldId` stays correct. So does the check that only `fieldId` 0 marks dirty. `setVariable` now takes a variable id and an `Object`. It still returns false for every id, since no view model is bound here. Once the `SingleWorkoutBaseViewModel` import is no longer used, it goes. The null checks before linking each child stay in place.

The same treatment applies to `JalmeLinItemBinding` and `SingleDistanceBinding`, which has two include groups and five children. It also applies to `RoundUnitsBinding2`, which additionally tags its root through `setRootTag`. Other bindings following this pattern still need a look.

A test should do the following:
- Inflate the dual layout and check that both children report this binding as their container.
- Check that a change in either child marks the parent pending.
- Check that `executePendingBindings` pushes the integer values into both children.
- Check that `setVariable` returns false for any id.